The tiled set configuration panel ignores some of the options it is created with. Whatever the "allow Decimal" and "allow Integer" settings say, the data type dropdown always offers both Decimal and Integer data types. Those settings only change the border title, so a user can pick a type the caller meant to forbid. The "omit zeros from final tiled set" checkbox also always appears, even when the panel was told not to show it, and then its value is silently ignored. The panel should offer only the permitted data types and should show the omit-zeros option only when it is enabled.

The panel builds its data type combo from `index.dataTypes_GET_FOR_TYPES_ORDERED(types)`. `types` is a set that always holds `ValueType.Decimal` and `ValueType.Integer`, and a comment says outright that `allowDataTypeDecimal` and `allowDataTypeInteger` only affect the border title in initLayout. The same fixed set is built again where the data type menu is launched. There, `currentDataTypes` is a snapshot taken before the menu opens and compared afterwards to see whether the list changed. The omit-zeros checkbox is always added to `storageSettingsPanel`, but `config.setOmitZerosFromFinalTiledSet` is only called when `showOmitZeros` is true. A user can therefore tick a box that has no effect.

The fix is to build the type set conditionally from the two allow flags in both places. I considered filtering the combo after building it, or rejecting a disallowed pick at read time. Filtering at the query keeps the list, the snapshot and the later comparison consistent with each other. It also stays cheaper, because `dataTypes_GET_FOR_TYPES_ORDERED` already takes the set. Both sites must change together. If only the initial list were filtered, the pre-menu snapshot would probably include types the combo never held and would wrongly report a change. For the checkbox, I'll add it to the layout only under `showOmitZeros`, which matches the existing read guard. I'll rewrite the comment at the read site, since "always laid out" will no longer be true. The sign adjustment panel already follows this `showSignAdjustment` pattern.

One edge case: if both allow flags are false, the set is empty. What `dataTypes_GET_FOR_TYPES_ORDERED` returns for an empty set still needs a look, and the combo may end up empty. Code that reads the selected data type could then get null. Callers probably always enable at least one type, but that is worth checking. The checkbox is still constructed when hidden, which is harmless because it is never read.

Tests should cover three cases. With only Integer allowed, the combo should hold no Decimal data types, and the reverse for Decimal only. With `showOmitZeros` false, the checkbox should not be a child of the storage settings panel, and the built config should leave its omit-zeros value untouched. A check that the post-menu comparison sees no change when nothing was edited would also guard the consistency between the two sites.